The map-object renderer no longer builds against the reorganised map code. It still imports classes from packages that have moved. It reads state through names the shared state object no longer offers, and it leans on helper calls whose names say nothing about what they do. Off-thread changes go through a generic runnable that takes a numeric tag. The renderer should compile against the current packages and the current state and model APIs, and it should use plain Kotlin where it only filters lists or removes duplicates. Behaviour must not change: the same placemarks, the same hidden and halo flags, and the same overlap results.

Right now the renderer applies single add, update and remove changes to the shared state and to the LOCATIONS placemarks. To decide whether it may touch placemarks at all, it checks `objects.flags.layers`, and it gates the overlap computation on `objects.flags.isEnabled()`. It builds the overlap input through `CustomTabsManager` and through calls on `m6.i_2` whose meaning is unclear from their names. It reposts off-thread changes with `TaskRunner(this, n, s, 19)`. The state object now exposes the shown layers as `settings.features`, which is an alias of `enabledLayers`. It exposes the driving state as `settings.isReady` and full detail as the property `isActive`, which is no longer a method. The collision container lives at `app.overlap.CollisionBatch`. `ErrorHandler` and `LayerFactory` have new packages, and the model classes use Kotlin properties (`latLng`, `isChargedHere`). So the file has to follow those names.

For each old access I am mapping it to the member that HubState documents. The layer check becomes `settings.features` containing "LOCATIONS". The two `isEnabled()` sites become `settings.isReady`: one gates the overlap computation and the other is passed to `getIconSize` for the z-index. `objects.isActive()` becomes the `isActive` property, both in `MarkerOverlapParameters` and in the branch. For the halo I write `debugShedHalo` directly. A `halo` extension that forwards to it probably exists elsewhere, but the real member says what the flag is for. On the address side, `b4.point` becomes `b4.getPoint()`, and the scale helper is now `computeScale`.

For the opaque helpers I am choosing stdlib calls over wrapping them under new names. The screen-point lists only need to be mutable for the batch, so `toMutableList()` is enough. The overlap candidates are all charger items except `b1`, filtered to the same coordinate key, so `list - b1` fits that. Note that `-` with a single element drops only the first equal entry. That is fine as long as each charger appears once in the cache entries, which is probably the case, though I should check how `SmallAddress` defines equality. The key set becomes `map { it.id }.distinct()`. It keeps the first-seen order, which matters if `ChargerFilter.isChanged` compares the list in order, so I'll check that.

The repost becomes `handler.post { onChange(n, s) }`. When it runs on the main looper, the thread check passes and the change goes through the normal path. That path includes the rule that a change arriving while another is being applied is dropped. So the lambda does what the tagged runnable was meant to do, without a shared dispatcher and a magic number.

`tapListener` becomes `internal`. Other code reaches the handler through the view's own extension, so the renderer's field does not need to be public. I still need to check that nothing outside the module assigns it. The charger key format `(1L shl 32) or (id and 0xFFFFFFFF)` and the address tag 2 stay as they are, because the self-match against b1's own entry depends on them lining up.

A test should pin down several things. A change posted from a background thread must be applied once on the main thread. With the layer absent or the renderer paused, placemarks must not be created. In hide mode the placemark goes but the item stays in the index. In halo mode `debugShedHalo` is set. With `isReady` false and `isActive` true, the overlapping ids must exclude `b1`, contain no duplicates, and include only chargers at the same coordinate key. A charger id of 7 must still produce key 4294967303.